In the lucky-draw screen, every network callback names its parsed response `login`, whatever the response actually is: the invite/record bean, the rules-and-score bean, and the draw-result bean. This is misleading when reading or debugging the prize-mapping logic, because nothing here is a login. There is also a redundant cast on the wheel view lookup. The wanted outcome is a purely cosmetic cleanup. Each response variable should carry a name that matches what it holds, and the needless cast should go. Behaviour, messages and the prize-to-slot mapping must stay exactly as they are.

Right now the activity issues three requests. Each callback parses the body with JSONUtil.fromJson into a bean and then branches on whether status equals "200". In all three the local is called `login`, even though the types are YqsjBean, gzBean and Cjjg. The rules callback fills tvGz, sets score from data.score, updates tvJf and starts marqueeView with data.order. The draw callback maps the prize code in data to a wheel index, copies total for codes 1 to 5, stores msg in mMsg and calls luckPanLayout.rotate(index,100). On a non-200 status it clears mDrawing and toasts the message.

The problem is readability. Someone skimming the draw callback sees `login.data==3` and `total=login.total` and has to stop to work out that this is the draw result, not some session object. The name was probably carried over from a login screen and never changed. I want names that match the type: `yqsjBean` for the first, `bean` for the rules response, and `cjjg` for the draw result, since that mirrors its class. I am keeping these as plain local renames. I am not touching the bean classes, the JSON field names or the status-string comparison.

I also want to drop the explicit `(LuckPanLayout)` cast on findViewById(R.id.luckpan_layout). With the generic findViewById the target type is inferred from the field, so the cast is noise. This depends on the compile SDK and support library offering the generic signature. That probably holds, since the rest of the project would need it too, but I should confirm the build still compiles. The comment above that line says ButterKnife binds the same id to luckpanLayout. That stays true and needs no change.

Each rename must cover every use inside its own scope, and nothing else. In the draw callback, `login` appears in every branch of the if-else chain, in the mMsg assignment and in the else-branch toast. Missing one would not compile, because the old name would no longer resolve. So the compiler catches incompleteness. The locals are scoped to each try block, so the three renames cannot collide with each other. The one name worth checking is `bean`, which must not shadow a field in the activity that the rules callback also reads. Nothing else in the project refers to these locals, so no other file needs to change.

On edge cases, nothing should move. A prize code outside 0..5 still leaves index at its value from the previous draw. Code 0 still leaves total untouched. A null status or a missing field still throws inside the try. The catch then shows the generic error string, and in the draw callback it also resets mDrawing. I am deliberately not reshaping the if-else chain into a lookup, even though the mapping invites it. That would turn a rename into a behaviour change that needs its own review.

Since this is a refactor, the check is that behaviour is identical. A test should feed each callback a 200 response and a non-200 response. For the rules path, the 200 case should confirm tvGz, score, tvJf and the marquee list are set as before. For the draw path, the 200 case should confirm each of codes 0 through 5 yields index 0, 3, 1, 4, 2 and 5 respectively, with total updated only for 1 to 5. The non-200 case should show the server msg and clear mDrawing.